The mine-module tests still allow a navigation to count as passing when ARouter reports a route as lost, i.e. when the target part isn't in the build. Every target screen is in the build now. Tests should require that a real screen actually started and has the expected class.

Right now MineTestSupport.navigatedTo takes a route path and a class name. If an intent was started, it checks the component class. If not, it falls back to LostRoutes.last and compares the ARouter path. waitForNavigation also treats a non-null LostRoutes.last as success. So a route that silently fails to resolve still passes, which hides real breakage now that the login, course and expand screens are all built in. I'll drop the path argument and the LostRoutes fallback. navigatedTo(className) should assert that nextStarted() is non-null with the message "no screen was started", check the class, and return the extras, or an empty Bundle when there are none. waitForNavigation should wait only on peekNextStartedActivity.

The resets of LostRoutes.last in the logIn setup and in MyCourseTest go away too. Every caller has to change: PasswordTest's two logout checks, UserRetTest, MyOrderTest, ProfileTest, and the course tests. I'm not changing those tests' assertions about the extras. If the LostRoutes helper has no other users, it can probably go as well, but that still needs a check.